A project manager has no way to start a new project from one of an existing project's calculated scenarios. Requests for that command are not accepted under the project manager role. They should be, so a chosen scenario can become the basis of a fresh project without rebuilding it by hand.

ProjectManagerRole builds its commands map in the constructor, one addCommand call per command, each taking the context c. Only commands registered there are available to this role. The command that creates a project from a scenario is not in the list, so a project manager cannot reach it. The fix that matches the existing pattern is to import CmdNewProjectFromScenario and register it next to CmdNewProject. It belongs there because both create projects. I am not adding any special dispatch path.

The constructor comment says each command is registered once, so I add it exactly once. I still need to check whether other roles should also get this command; I am leaving them unchanged for now. A test should log in as a ProjectManagerRole user and post to the command's .do URL. It should confirm the request is handled and a new project appears.